When several web service requests ask for password retrievers at the same time, an LDAP-backed retriever can be built with another request's LDAP manager, because every call overwrites one shared LDAP handle and then reads it back. Each retriever should use exactly the LDAP manager built for its own auth type and connection preferences. Also, getting the factory instance should not re-run initialization on every call once it has already been done.

Right now `getRetriever` calls `constructLDAPMgr` for the LDAP case and ignores the return value. It then passes the instance field `mLDAPMgr` to the `LDAPUserPwdRetriever` constructor. `constructLDAPMgr` assigns that same field and also returns the field rather than the value it just built. The comment in `getRetriever` says as much: every call replaces the shared `mLDAPMgr`. With concurrent callers there is a window between the assignment and the later read. Another thread can overwrite the field in that window, so a retriever can be built for one metaType while holding the manager configured from a different type's `ConnectionPrefs`.

The fix is to keep the new manager in a local in both places. In `constructLDAPMgr` I hold the result of `LDAPMgrFactory.getInstance` in a local, still store it into `mLDAPMgr` in case other code reads that field (probably, still to check), and return the local. In `getRetriever` I capture the return value and pass that to the retriever. I could synchronize the method instead, but that serializes LDAP connection setup for no gain when the result can simply flow through the return value. The exception path still wraps into `B2BException`, so the local is always assigned when used.

`getInstance` currently calls `init()` unconditionally. I'll guard the call with `bInit` so repeated calls skip re-initialization. Whether `init()` sets `bInit` and is itself safe under races still needs a look. For a test, I would interleave two `getRetriever` calls with different auth types and assert that each retriever holds the manager built from its own prefs.